After leaving the lock screen, the settings screen keeps running with the lock-screen settings that were loaded over the normal ones. Nothing puts the saved settings back, so the user sees and edits the wrong values. The position controls for time 1, time 2 and the battery's Y position also need to follow the landscape/portrait choice, as the other elements' position controls already do. The theme check used to pick the clock text colour is named for the opposite of what it reports. This file also has to match members that were renamed in other classes.

At the moment, returning from the lock screen leaves the in-memory settings alone. The activity carries a loaded flag that refuses any further parse once a full parse has run, so calling loadSettings again does nothing. I want one entry point for the unlock path that clears `zenbetro.settingsLoaded` and then calls `loadSettings(context)`. That way settings.xml, which was saved before the lock-screen file was loaded over it, is read again. Clearing the flag first matters, because otherwise the reload silently does nothing. Whoever handles unlock still needs checking, to make sure they call this.

Right now the analog 2, battery X, progress and volume positions each have a refresh method, but time 1 X/Y, time 2 X/Y and battery Y do not. Each existing method picks the landscape value when `settings.landPos` and `zenbetro.secondaryActive` are both true, and the normal value otherwise. It then pushes that value to the picker pair, the progress bar and the menu item, each only if it exists. The item shows icon 25 at position 0 and 24 for anything else, and `positionsChanged` is set either way. Copying that block five more times would only add noise. I'll add one private helper that takes the picker, bar, item and resolved position, and have the five new methods call it with `landTimePosX1`/`timePosX1` and their siblings, and `landPosYBattery`/`posYBattery`. I leave the existing methods in their long form and only touch their renamed members, so their behaviour stays as it is.

Most of the remaining edits follow renames made elsewhere. `isLandscape` becomes `secondaryActive` in every position refresh, which matches the picker listener deciding between landscape and normal values with `landPos && secondaryActive`. `ClockItem.setState` becomes `setIcon`, and its `content` view becomes `view` in the divider walk. Input rows are now `InputField` with an `editText`. The per-item fields for progress X, volume X, analog 2 Y, progress Y and volume Y now have short names (`Tc`, `Qc`, `od`, `ld`, `id`), and their meaning is unclear from the names alone. I'll reference them as they are and keep the local variable called `clockItem`, so each block still reads clearly.

Two changes carry meaning beyond a rename. `isLightTheme` returns true when `menuBrightness` is at most 364.79999999999995, which is a dark menu, and that is what earns white clock text. So I rename it to `isDarkTheme` and fix the comment to match, leaving the comparison alone. Callers in other files probably use the old name and need updating. Second, the settings reload used to call a static `ServiceController.refresh()` next to a local it never used. It now goes through `OnLock_Service.controller`, typed as `ClockLayout`, and calls `updateLockState()` on that instance. Whether that controller can be null at this point still needs a look, because a static call never had to care.

Edge cases for the new helper are straightforward. Any of the three controls may be missing, and each is guarded on its own. A position of exactly 0 is the only value that gets the off icon, and the flag is set even when no control exists, so whoever applies positions next still sees the change.

A test should check several things. The unlock path rereads settings.xml even when the loaded flag was already set. Each new refresh method chooses the landscape value only when both `landPos` and `secondaryActive` are true. Position 0 yields icon 25 and any other value yields 24. `positionsChanged` ends up true with all controls null. Finally, `isDarkTheme` is true at exactly the 364.79999999999995 boundary and false just above it.